This adapter no longer builds after the selected-media data class stopped offering its paths as plain properties. The thumbnails and the list of paths sent to the preview still need to come from the same photo, video and general paths as before, so the media picker keeps working.

Right now the adapter reads item.photoPath for images and item.videoPath otherwise, per the existing comment about videos. It also fills pathList from it.path for every entry that is not the add button. SelectedMediaData now probably exposes these values only as functions, and Kotlin does not turn those into property syntax. So the reads fail to compile. I could add properties back on the data class. But the other callers, such as ReleaseActivity's filtering, upload and 500M size check, are being moved to the function form too. Calling getPhotoPath(), getVideoPath() and getPath() directly keeps everything consistent.

The behaviour should not change. Images still hide ivPlayVideo and load the photo path. Videos still show it and load the video path. The add-button entry is still skipped when paths are gathered. It is worth checking that each function returns the same value the old property did, including for content URIs. A test should confirm three things: the image and video items load their respective paths, and pathList leaves out the add-button entry while keeping the order of the others.